The order-detail adapters, this single-item one included, call the view holder through one-letter methods such as a(...) and b(...). These are unreadable and ambiguous: the same name a sets a background colour, sets text, or fetches a view, depending on its arguments. Other adapters, such as the goods after-sale one, already use descriptive names. I want the single-item order detail adapter to read the same way, with unchanged on-screen behaviour: same background, hidden views, product name, price line and image.

In convert, the adapter leans on overloaded one-letter helper calls. a(id, int) sets the row background colour. b(id, false) hides the appoint-state label, the selection checkbox and the goods count. a(id, String) writes the product name and the "¥price/dictName" line. a(id) returns a view, and the code uses that both to make the work line INVISIBLE and to get the SimpleDraweeView for the image. BaseQuickAdapter's holder names these setBackgroundColor, setVisible, setText and getView. GoodsAfterSaleAdapter already calls setText that way, so the descriptive names probably exist on the holder. I will map each call to the name that matches its argument shape. A wrong guess, such as setText where a colour int is meant, would still compile and quietly change behaviour, so I need care here. The sibling adapters (goods, service, after-sale, member packs) get the same renaming so the whole set stays consistent.

Behaviour must not move. The work line stays INVISIBLE rather than GONE, so rows keep the staff-row height. The image is only loaded when getProductImg() is non-null, because Uri.parse throws on null. The price string format stays as it is. I still need to check that setVisible(false) on this holder hides the view the same way b did, GONE versus INVISIBLE, because layout height depends on it. A test should bind an item with price 99 and dict name 次 and assert "¥99/次". It should also check that the three hidden views are not visible, and that a null image skips the drawee.